The ad-id saving callback copies the handler, the callback and itself into extra final locals just so the background thread's inner runnables can use them. This clutters the code without adding anything. It should read plainly and behave exactly as it does now.

Right now, when a result arrives and session.storage is set, the method copies this.handler, callback and this into handlerScope, callbackScope and callbackScope2. It then starts a Thread. That thread posts a Runnable through handlerScope, and the Runnable calls callbackScope.onIdLoaded(callbackScope2.session.adId). The copies are there because anonymous classes can only capture final or effectively final locals. Fields, though, are reached through the enclosing instance anyway. So the inner runnables can use handler, callback and session directly. The same tidy-up of redundant local aliases is happening in the task and view classes too.

The main thing to check is that callback is really a field or an effectively final parameter and is never reassigned. If it were reassigned, reading it later from the posted Runnable could give a different value than the snapshot did. session.adId was already read when the Runnable ran, so that timing does not change. The ordering rule also stays as it is: the post happens only after commit returns, and a null result never reaches the callback. A test should confirm that onIdLoaded receives the saved id on the given handler.